The binding inflater adapters, including DeleteAccountFragmentInflater, rely on unclear helper types (et.m_2, dt.q_2, et.p_2.h) for their base class, function interface and null check. They should use the standard Kotlin runtime equivalents, so the adapters are readable and consistent with the rest of the project.

DeleteAccountFragmentInflater is a singleton adapter. Its inflate checks that the LayoutInflater argument is non-null through et.p_2.h, then forwards the inflater, parent and attach flag to PickerFormBinding.inflate. It extends et.m_2 and implements dt.q_2. Those names are unclear, but the roles match the Kotlin function-reference base class, the three-argument function interface and the parameter null-check intrinsic. Many sibling inflaters share this shape, so I am moving all of them to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function3 and Intrinsics.checkNotNullParameter. I am not writing a new shared helper.

Here I use fully qualified names, as the other et-style files do, so no imports change. Behaviour should stay the same. A null p0 still fails before the binding is touched, and the "p0" message text is kept. The constructor's super call and the invoke bridge still need a look, so the arguments match FunctionReferenceImpl. A test should check that invoking INSTANCE through Function3 returns a PickerFormBinding and that a null inflater is rejected.